The callback parameters in SmsCodeCallback and similar callbacks have clumsy names like requestResultVar and retrofitErrorVar, which make the handlers harder to read. Rename them to short, descriptive names across the callbacks so the code reads consistently, without changing any behaviour.

Right now SmsCodeCallback's handleCodeResult takes requestResultVar and failure takes retrofitErrorVar. The code using them is simple. It hides loading, toasts the message when activity.checkResult returns true, and otherwise disables getVerifyButton and starts countDownTimer if it is non-null. The "Var" suffix tells a reader nothing and clutters every line that touches these parameters. I am renaming them to result and error. Both are plain and match their types, and neither clashes with a field on this class, whose only field in view is activity.

This is a pure rename of parameters, so the logic, the comment and the @Override on failure stay as they are. Callers are unaffected because Java binds arguments by position. For consistency I apply the same rename in ExitCallback, MonthIncomeCallback and LoginActivity.setTypeText, which becomes text. No new test is needed. Existing behaviour tests for the toast and countdown branches should pass unchanged, and a successful compile is the main check.